The current-duration clock in ServiceLocator is the odd one out. Its siblings, such as eventLogger and currentDateTime, are public static lazy properties, but this one sits behind a separate accessor function, currentDurationState(). It should be exposed the same way as the others, so that every call site reads uniformly.

Today ServiceLocator holds the CurrentDuration instance in a private lazy property, currentDuration. It hands it out through a @JvmStatic function, currentDurationState(), which returns that Lazy unchanged. The neighbouring entries, eventLogger and currentDateTime, are @JvmStatic vals, so Java sees them as getEventLogger() and getCurrentDateTime(). The wrapper function adds nothing: the same Lazy is returned and nothing is wrapped or copied. It only breaks the naming pattern. I'll make currentDuration itself the public @JvmStatic val and drop the function. Keeping a deprecated alias isn't needed if every caller moves at once.

Java callers then reach it as ServiceLocator.getCurrentDuration(). TimeUtils.currentSeconds() and currentMillis() must switch to that getter. Other callers of currentDurationState() probably exist and still need a search. Initialization stays lazy through CurrentDurationLambda. A test should check that currentSeconds() and currentMillis() still match the duration from the installed CurrentDuration.